The movie and series tests each wait for a stream to play to its end with their own copy of the same loop. That loop gives up after a fixed number of rounds and quietly carries on, so a slow player thread causes a confusing failure later in the test. Both tests should share one wait that fails clearly if the stream never ends.

Today MovieTest has a private `ended(screen)` that loops while `screen.player.playbackState` is not `Player.STATE_ENDED` and a counter `n++ < 3000` holds, calling `waitUntil(10)` and sleeping 5 ms on each pass. SeriesTest inlines the same loop. The cap counts passes, not time, so the real wait depends on how fast each pass runs. When the cap is reached the loop simply stops, and the test goes on as if the stream had ended. The next assertion (on seek bar progress or the panel's hits) then fails for a reason that points away from the real cause.

I'll put one wait in AppTest with a 90-second wall-clock deadline. It fails through `check` with "not ended" once the deadline passes. It takes a `Player` rather than an activity, so any test can use it; MovieTest's two calls pass `player.player`, and SeriesTest's inline loop becomes the same call. The private helper in MovieTest goes. The `Player` import moves from SeriesTest to AppTest, and MovieTest's imports probably need a look. The existing movie and series playback tests should still reach the end and pass. A stream that never ends should now fail at the wait itself with "not ended".